Queries built with the alternative column names on the DAO property classes do not work. Callers write things like PaperFavoriteDao.Properties.StudentId or PartDao.Properties.Vid, and greenDAO rejects them or cannot treat them as columns of the DAO. The canonical names work. Every alias should behave exactly like the canonical property it names, in where clauses and ordering, across all DAOs that offer aliases. Callers should not have to learn a second set of names, and lookups such as finding a part by its ids should work through either name.

Today each DAO has a nested Aliases class that builds its own Property instances, each with an ordinal, type, property name and column copied by hand. Properties extends Aliases, so callers reach an alias as Properties.StudentId. greenDAO builds its property list only from the fields Properties declares itself, and the query builder accepts only those exact objects. An alias is an equal-looking copy rather than the same instance, so it is probably rejected as not belonging to the DAO. The copies can also drift from the real declaration. In PaperFavoriteDao, PaperType repeats the misspelled "isSnychronized" name and column by hand, and nothing checks that it still matches Properties.isSynchronized.

I could fix the copies or register them as extra properties. That would change what greenDAO reflects and what it reads from the cursor. Instead I make Aliases an interface whose constants are the Properties objects themselves, and Properties implements it. Reflection still sees only the real fields, and every alias is identical to its target. Callers that write Properties.StudentId keep compiling, because interface constants are inherited.

Initialization order needs care. Reading an alias initializes the interface, which reads a Properties field and so initializes Properties. Properties must never refer back to Aliases in its own initializers, or the alias could be seen as null. Some targets look odd: DbTaskDao's Type maps to courseId, and PartDao's UserName maps to StudentId. I keep each alias on the column it used before. The same conversion applies to DbTaskDao, PartDao, VideoProgressDao and SubmitPaperDao. A test should check that each alias is the same object as its target, that a query using an alias runs and returns the same row as one using the canonical name, and that the part lookup in DownloadJobsTest succeeds.